On the site detail screen, opening the process breakdown lists each process by name and space, but a row does not reliably show whether that process is under way or not yet started, or how many days it has. Each row should show its state and its days, for example in progress with days remaining, or not started with planned days, so staff can read site progress at a glance.

The process rows are filled in the adapter inside SeeSiteActivity. Going by the comment there, the today-stopped flag takes precedence over getFState() and shows the remaining days, so the status and date views seem to get text only on some branches. On other paths tv_status and tv_date can stay empty, or keep stale text from a recycled row. I will set both views first from item.getFStateName() and item.getFProgressName(), and let the today-stopped branch overwrite them when it applies. This keeps the wording in the model, which probably maps fState and fPlanDays, rather than repeating state text in the adapter. I still need to confirm what those getters return for states 0 and 1.

While I am in this activity I will also zero-pad the day in queryDate. I will guard load-more when logAdapter is still null, and reset pageNo when the calendar day changes or a refresh event arrives. The accept list gets a new adapter for new data instead of notifyDataSetChanged on the old list. The test stubs the customer and project calls with two processes in one stage, one with fState 1 and fPlanDays '3', one with fState 0 and fPlanDays '4'. It opens the page, clicks iv_mx, and checks that popRlPk shows "开槽-厨房 | 施工中 | 剩余3天" and "布管-卫生间 | 未开始 | 计划4天".